The danmaku background-span helpers, including the no-op error consumer, are written against opaque library type names and a generic logger call that passes redundant "tag"/"msg" string pairs. We want them to use the real RxJava, Fresco and Kotlin types and the app's warning log, so the code is readable and maintainable.

Right now NoOpErrorConsumer implements an interface named f.a.k.c_2. That name is unclear, but the single accept(Object) it overrides, and its use as an error handler, probably make it RxJava's Consumer. Its accept method casts the argument to Throwable and calls Logger.log with the span tag, the literal strings "tag" and "msg", and a blank message. The neighbouring consumers in the same package (BackgroundErrorConsumer, BackgroundErrorLogger, NinePatchBackgroundApplier, BackgroundPairConsumer) follow the same pattern. So I'll update the whole group together rather than leave one class on the old names.

The behaviour should stay the same. The consumer still ignores the throwable and logs "ComposedBackgroundSpan" with a blank message, now through AppLog.logWarning. Any subscribe calls that pass INSTANCE probably need a look to confirm they compile against io.reactivex.functions.Consumer<Object>. A test should check that accept runs on any Throwable without throwing and writes one warning.